The loan application details screen no longer builds against the current shared code. The reject-dialog listener is now reached through the dialog class, the base activity's load-error hook accepts a nullable throwable, the bottom-nav helper is called on the activity itself, and the loan id no longer offers a "missing" check. This screen should compile again and behave exactly as before: the same bottom-nav tab is highlighted, the spinner stops on a failed load, and a saved loan id is restored only under the same condition as today.

Right now the details activity imports ReturnListener as a top-level type from the dialogs package. It calls initBottomNav with the activity as the first argument and overrides handleLoadError with a non-null Throwable. When restoring state it checks !loanAppId.missing(). Each of these follows an older shape of the shared APIs. The other activities are moving the same way: initBottomNav is called as this.initBottomNav(...) and hasGuid replaces the old exists() check. SNBaseFragment now declares handleLoadError(t: Throwable?), and the base activity's hook probably matches it.

I'll fix this screen in place rather than add shims in the shared code, because every sibling screen is being moved to the new forms. I'll import ReturnListener nested under RejectLoanAppDialog. I'll change the override to take Throwable? so it still overrides. The body only stops the SwipeRefreshLayout spinner and then defers to the base handler, so a null throwable needs no extra handling here. It is probably passed straight through, but that is worth a look. Both bottom-nav branches, loans and my-loan, keep the same ids and the same canViewLoans() condition and only change call form.

The restore check is the one place where behaviour could drift. I'm assuming hasGuid is the exact opposite of missing(), so the saved "abstract_loan_id" still replaces the intent's id only when the intent's id is present. A test should cover restoring with an intent id that has a guid (the saved id wins) and one without (the intent value is kept). It should also check that a load error stops the refresh spinner.